The alarm list test never checks what happens when the warning date filter gets an end date earlier than its start date. That range should be refused with the toast "结束时间不能小于开始时间". A later search should keep using the range already shown, so a bad pick cannot silently change the results.

The lampblack alarm test currently swipes the list and asserts that rv_01 holds Math.min(40, stored) rows, counting alarms whose tenantId is "1". It then moves straight on to the status filter. Nothing opens btn_warn_date, so a reversed range in date1/date2 is never tried. If the screen ever accepted such a range, or dropped it but still searched with it, no test would notice. Only the test file needs to change, but I should still check that the screen really shows that exact toast text.

I will put the check right after the swipe. I open the date picker, type today into date1 and a date five days earlier into date2, press 确定, and assert the toast. Then I press 查询 and expect 20 rows. My reading is that a fresh query returns one page built from the range still shown, not the refused one. I should confirm that 20 is the page size for that range. The test should pin both parts: the refusal message, and that the search afterwards ignores the rejected dates.